The main screen lacks three pieces. The startup refresh pulls products, categories and schemes but never fetches the product list, so screens that read it stay empty. Nothing calls the onboarding overlay once the dashboard loads. And the navigation drawer's "create store" entry does nothing when tapped. Field users need all three: product data ready at launch, the overlay shown over the dashboard, and a drawer item that opens the store-creation screen like the other entries do.

Right now `updates()` fires every startup request at once. Each request clears its static list before sending, so screens read an empty list until the response lands. Its doc comment says outright that `fetchProductlist` is not among these calls. That explains why the product list screen starts empty. The fix is to call `fetchProductlist()` alongside `productList()`, `categoryList()` and `fetchSchemelist()`. I also need to drop the sentence from the comment, since it would become false. Like the others, the list will read empty briefly until its response arrives. That matches the existing behaviour, so I won't add sequencing.

In the setup that puts Dash in as the base screen through `replaceFragment(addfragment, false, "Dash", "Dash")`, I'll call `overlay()` right after. That way the overlay appears once the dashboard is in place. I should check that `overlay()` copes with being called on every pass through that setup, and check what it does if the activity is being recreated.

The navigation handler already has a pattern: check `fragmentInStackOrNot(tag)`, then `replaceFragment` with back stack set to true. For `R.id.nav_create_store` I'll follow that with a new `CreateStoreFragment`, using "Create Store" as both title and tag, plus the import. The menu resource needs that item id, which is probably present already, but I'll confirm. A test should check three things. Tapping the item pushes the fragment once. A second tap while it is on the stack doesn't stack a duplicate. Back returns to the prior screen.